The update dialog that downloads and installs a new APK refers to its dependencies through short, unclear names: `b.b.l0` and `b.b.n0` as nullness annotations, `e.h.a.*` types for the download listener and downloader, and `b.k.c.e_2.f` for a colour lookup. Nobody can tell what the code does or which library APIs it relies on. I want the dialog to use the real AndroidX annotations, the standard colour helper and the FileDownloader library's own names. Download, progress, completion, install and error behaviour must stay exactly as they are, so the update flow stays maintainable.

Right now the dialog imports `b.b.l0`, `b.b.n0`, `e.h.a.a_2`, `e.h.a.l_2` and `e.h.a.v`, and it colours the status bar through `b.k.c.e_2.f`. From how they are used, I read them as follows. `l0` and `n0` are nullness annotations on the fragment lifecycle overrides. `l_2` is an abstract download listener whose callbacks take an `a_2` task. `v` is the downloader entry point, with a static initialiser `I` and a singleton `i()` that builds a request through a chain of single-letter setters. `e_2.f` takes a context and a colour resource id and returns a colour int. The names are unclear, so anyone reading `startDownload` or the listener has to guess.

I want the same meaning under readable names. The annotations map naturally. `onCreate`, `onCreateView`'s container and bundle, and `onViewCreated`'s bundle were `@n0`, which is `@Nullable`. `onCreateView`'s return is also `@Nullable`. The inflater and the view were `@l0`, which is `@NonNull`. That matches the signatures `DialogFragment` declares. Several other classes already make this same switch: the scan activity, the launch activity, the account adapter and the session utils. The colour call becomes `ContextCompat.getColor`. I'm keeping it fully qualified inline rather than adding an import, because that is the only use in this file.

The downloader is the part that needs care. The chain is `v.I(ctx)`, then `v.i().f(url)`, then `.w(path).n(1000).s0(listener).j0(3).L("1.1.2").m("Cache-Control","no-cache").start()`. I read that as `FileDownloader.setup`, `getImpl().create(url)`, `setPath`, `setCallbackProgressMinInterval(1000)`, `setListener`, `setAutoRetryTimes(3)`, `setTag("1.1.2")` and `addHeader`. The arguments and their order stay identical, so the request behaves the same. For the listener, I map `g` to `pending`, `h` to `progress`, `f` to `paused`, `b` to `completed`, `d` to `error` and `k` to `warn`. `FileDownloadListener` declares these as protected abstract methods, so I override them as `protected`. Widening to public would also compile, but matching the library is clearer. The method bodies stay as they are: `completed` hides the progress bar, sets the button to the install string and calls `installApk(apkPath)`, and `error` toasts `e.getMessage()`.

I'm not touching the progress arithmetic in this pass, but it deserves a separate look. `totalBytes` is replaced with `totalBytes / 100` only when it is nonzero. So a total under 100 bytes, or a zero total with a nonzero `soFarBytes`, would divide by zero in `soFarBytes / totalBytes`. The hardcoded `apkPath` name and calling `setup` on every download are also unchanged behaviour, not something I'm endorsing.

Beyond this file, the same kind of renaming runs through other classes. `CertificationActivity` moves to `ContextCompat`. `LookPhotoActivity` moves to `PagerAdapter`, `Flowable` and `NotNull`, though its `t3` and `I3` calls still need a look. `ArticleDetailActivity` moves to `Unit` and `BarUtils.setStatusBarColor`. I also need to confirm the build declares the FileDownloader and AndroidX annotation dependencies, so the real packages resolve.

A test should pin down behaviour, not names. Starting a download should create one task with the dialog's URL and `apkPath`, a 1000 ms progress interval, 3 auto-retries, tag "1.1.2" and the `Cache-Control: no-cache` header. A progress callback should update the bar. A completed callback should hide the bar, switch the button text to install and trigger installation of `apkPath`. An error callback should show the throwable's message. I also want a compile check confirming the lifecycle overrides still override `DialogFragment` correctly with the new annotations.